When exporting real repair results to Excel, the result and description columns come first, but each row's data is still written from the first column, so values collide with or misalign under the headers. Auxiliary-accounting rows also use the wrong layout. Real-repair rows should line up with their headers.

Right now the row writer branches only on `repairType`. An ASST row gets the auxiliary-accounting layout. Every other row writes create org, use org and the next two fields into cells 0 to 3 through `createCell`. None of this looks at `isRealRepair`. In a real-repair export the first two columns are meant for result and description, so the data sits two columns too far left. An ASST row also gets the auxiliary-accounting layout, which doesn't fit this sheet. I need to confirm where the result and description cells are written, because `createCell` on an index that is already used replaces that cell.

My fix is to send real-repair rows, ASST included, to the general branch. There I shift the four cell indices by 2 when `isRealRepair` is set and by 0 otherwise. An offset avoids copying the whole branch and leaves the non-real path as it is. Tests should cover three cases: a real-repair ASST row writes its org info into cells 2 to 5, a real-repair non-ASST row does the same, and a non-real ASST row still uses the auxiliary layout.